The Google Play purchase activity still casts the shared billing manager to the old Google-specific manager type. The Play Store flow now runs through a separate Play Store manager, so the activity must use that type, or the purchase, query and consume results cannot reach the right callbacks.

GooglePurchaseActivity holds a GooglePurchaseManager field and lazily fills it in getPurchaseManager by casting PurchaseManager.getInstance(). The Play Store manager is now PlayStorePurchaseManager. It stores purchaseCallback, queryCallback and consumeCallback and starts this activity through createPurchaseIntent, createQueryIntent and createConsumeIntent. If the singleton is that class, the old cast either fails at runtime or, if the old type is gone, does not compile. So the field, the getter's return type and the cast all need to name PlayStorePurchaseManager.

I keep the lazy getter and the cast rather than passing the manager in through the intent. The activity is started from the manager, and the singleton is already the natural lookup. A cast still fails if another store's manager is the instance, for example under ONE store external billing. That is acceptable, since only the Play Store manager starts this activity.

Other references to the old class probably need a look too, along with where the singleton gets picked. A test should run a purchase, a query and a consume through this activity. Each should check that the callback given to PlayStorePurchaseManager is the one invoked.